On the HHT quick-trade screen, the margin and fee estimate is wrong whenever a ware's bid grams don't divide 1000 evenly. The per-kilogram factor is cut to a whole number, and it drops to zero once bid grams exceed 1000. The estimate should use the exact factor. The call that tells the limit-order board whether a strategy is active must also match that board's current method.

In the price-change handling of HHTQuickTradeController, once priceValue is non-zero, I compute kyj as 1000 / goodsDetail.getBidGrams(). Both the margin (perc) and the fee (com) are multiplied by kyj. getBidGrams() probably returns an integer type, so this is integer division and the fraction is thrown away. A 300 g ware gets 3 instead of 3.33, and anything above 1000 g gets 0, which zeroes both figures. Making the literal 1000.0 forces floating-point division. That is the smallest fix and keeps the Arith.mul chain as it is. Casting the getter would work too, but the literal reads more clearly. I should check the zero-grams case. With an int getter, the old code would have thrown on zero, while the new one yields Infinity. Whether detail data can carry 0 still needs a look.

Separately, showLimitOrderBoard calls setStrategyEnabled on the PlLimitOrderHHTBoard it builds. The board's strategy toggle is now called setEnabled2, so I switch both branches to it. The true/false choice still follows hhtBoard.isStrategyEnabled(). A test should confirm that bid grams of 300 and 2000 give factors of about 3.333 and 0.5, and that margin and fee scale accordingly.